The options object for loading images through our Glide wrapper has confusing names. It is called RequestBuilder, much like Glide's own class. Its setters do not say what they do: the "placeholder res id" setter is called with 0 or 1, which are clearly not drawable IDs. That makes every adapter and view holder that loads images hard to read. I want the options object and its methods named for what they really configure, with image loading behaving exactly as it does today.

In this adapter's bind code, each product row creates a GlideWrapper.RequestBuilder and sets the target view, the image name, and a URL made of the country image base plus the thumbnail path. It sets placeholder_bg as both the error and placeholder drawable, turns caching on, calls setPlaceholderResId(1), and then calls load on the item image view. The trouble is the naming. The class name reads like Glide's own RequestBuilder, but it is only a bag of options. setPlaceholderResId gets 1 here and 0 in the banner holders, so that value is probably a height or size setting for the wrapper, not a resource. I still need to check inside the wrapper how the field is used before I rename it to height. I plan to call the type ImageLoadOptions and rename the members to setError, setUseCache, setCacheKey, setHeight and into.

I'm renaming outright rather than adding aliases next to the old names. Two sets of names would let call sites mix them and keep the confusion alive. That means every caller has to move at once. That covers the best-seller adapter, the banner and contact-less holders, the explore menu and free-cart holders, and more elsewhere, as well as the wrapper itself. Each call site must keep its exact values. This row sets no cache key, while the banner holders keep keys like "BANNER_SMALL". A test should check that a load still resolves to the same URL, placeholder, error drawable, cache flag, cache key and the 0 or 1 value as before.